The screen navigator drives fragment transactions through short, unclear names: a type called vi, methods a, b and c, and fields l, k and m. Nobody can tell which call replaces, adds, hides or commits. The back-stack push also writes transaction fields directly and repeats the framework's own "not allowed to be added to the back stack" check. I want this class written against the ordinary AndroidX fragment transaction API, with the same behaviour: the same container, tags, animation order and back-stack naming. Then it can be maintained, and it keeps working when the fragment library changes.

Today every navigation method in ScreenNavigator starts from activity.fragmentManager.a(). pushFragment and replaceFragment then call b(R.id.co, fragment, null) and c(). By their role these are a replace into the container with no tag, followed by a commit. The two animation hooks call a four-argument a(...) on vi, which is the custom-animations setter. withEnterAnimation passes EXIT, POP_ENTER, ENTER, POP_EXIT, and withExitAnimation swaps the pairs. pushWithBackStack calls a(R.id.co, fragment, screenName), which adds the fragment under its screen name, and then b(currentFragment), which hides the current fragment. After that it checks l by hand and throws if it is false, sets k to true, stores the name in m, and commits. That last part is addToBackStack written out inline.

The fix is to use the real names: beginTransaction, replace, add, hide, setCustomAnimations, addToBackStack and commit, typed as FragmentTransaction. I could keep the field writes and only rename vi. I won't, because the field writes depend on the library's internals staying exactly as they are. I expect addToBackStack to make the same allow-check and throw the same IllegalStateException, so the behaviour holds. The argument order in each setCustomAnimations call must stay exactly as it is. The doc comment on withEnterAnimation describes the exit variant as swapping ENTER with EXIT and POP_ENTER with POP_EXIT, so the two orders together are the contract. Tags must also stay the same: null for the replace calls, and the screen name for both the added fragment and the back-stack entry. Lookups elsewhere probably depend on those tags.

This class cannot compile on its own against the new types. TransactionAnimator has to declare applyAnimation over FragmentTransaction. BaseMvpActivity.fragmentManager has to become an androidx FragmentManager, which means the activity extends AppCompatActivity, and its initial-fragment commit should use the same calls. The injection component that fills fragmentManager needs to provide that type. AnimRes should point at the R.anim entries instead of raw integer ids, so the animations don't silently break when resources are renumbered.

A test should pin down three things. First, pushFragment and replaceFragment replace whatever is in R.id.co with the new fragment and don't add a back-stack entry. Second, pushWithBackStack leaves the previous fragment present but hidden, tags the new fragment with its screen name, and records a back-stack entry with that same name, so that popping restores the hidden fragment. Third, each hook passes the four animation ids in the order given above.